The checkout job tests repeat the same setup in several places. Four payment tests and the wallet pay-page helper each build the payment screen with the same long, fully qualified expression. Two wishlist tests each repeat five lines: waiting for the bag, switching to the wishlist tab, waiting for the header and two cards, and then fetching the list. This makes the tests hard to read and means one change in how the screens are reached must be copied by hand. Each test should read as the job it checks. The tests must behave exactly as before.

In this test class, five places build the payment activity with `Robolectric.buildActivity(com.valvavo.android.view.activity.CheckoutPaymentActivity.class, paymentScreen()).setup().get()`. Those are `savedCardNeedsItsCvvThenOpensTheGateway`, `emiNeedsABankThenOpensTheGateway`, `netBankingWithoutABankIsRefused`, `cardPaymentWithAnEmptyFormIsRefused` and the private `walletPayPage`. The package name is spelled out in full every time, so the expression spans two lines and hides what each test is about. The two wishlist tests, `wishlistRemovalReachesTheStandIn` and `wishlistMoveToBagAsksTheSizeAndTheStandInTakesIt`, copy the same wait-select-wait-cast sequence. It waits for `bag(activity)`, calls `selectTab(1)`, waits until the wishlist fragment's `content_root_view` RecyclerView has exactly three children (the header plus two cards), and then looks the RecyclerView up again.

I don't want to change what any test checks. I only want to name these two steps once. For the payment screen I'll add a small private method that does the same build-and-setup on the intent from `paymentScreen()`. It has to be an instance method, because `paymentScreen()` is called from instance context and probably relies on instance state such as `app`. It is declared to throw `Exception` to match its callers. For the wishlist I'll add a static helper that takes the `CartWishListActivity`, runs the same waits and returns the RecyclerView. It can be static because it only uses `bag`, `wishlist` and `waitFor`, the same helpers the tests already call. It declares `InterruptedException`, which is what the waiting can throw.

I could fold `openOption` into the payment helper, or let the wishlist helper also build the activity. Both would hide steps the tests need to control. The move-to-bag test sets `asha.cart.lines` before the activity is built. `walletPayPage` calls `gateway()` before building the payment screen, and that order must stay. The EMI test also asserts on the intent's `address_data` extra right after setup. So the payment helper only returns the set-up activity, and the wishlist helper takes an activity the caller has already built. Each test keeps its own build and option choice and loses only the noise.

The edge cases are about keeping the waits identical. The wishlist condition must still require both a non-null fragment view and a child count of exactly three. Any looser check would let a test read `getChildAt(1)` before the cards are laid out. The helper returns the RecyclerView that was counted, and the tests keep using that same `list` for later adapter checks such as `getItemCount() == 2`. `wishlistShowsBothCards` is next to the new helper, but I'll leave it alone. It may wait on something different, and I won't change it without checking.

Alongside this, `DeliveryOption` drops its separate `address` field, and `getAddress()` now returns `addressLine1`. The payment tests reach the screen through the intent from `paymentScreen()`, which carries the address data, so it is probably worth checking that nothing these tests read depended on the removed field. Apart from that, no production code in this class needs to change.

No new test is needed. The existing tests have to stay green and keep checking the same things. The saved-card test must still refuse payment without a CVV and then open the gateway. The EMI and net-banking tests must still refuse payment without a bank. The empty card form must still be refused, with the pay button still enabled. The wallet page must still reach the UPI checkbox. The wishlist tests must still remove a card, and moving to the bag must still ask for a size. If one of these starts failing or waiting forever, that points to a helper whose setup is not exactly the same as the inline code it replaced.